When the device management screen loads a box's details, the serial number, current version, release date and activation time should show in the app's normal gray text. Today this step seems to break, probably crashing the screen, so users cannot see their box's details.

When the details arrive, the handler in DeviceMangerActivity moves the page to status 3 and fills four content items, civ_serial_num, civ_current_version, civ_release_date and civ_active_time, through setContent. It passes Color.parseColor("#586D7C") as the second argument, which is a raw ARGB int. My reading is that setContent's second parameter is a color resource id that it resolves itself. If so, an ARGB value lands in a resource lookup, which would probably throw or at least paint the wrong color. I still need to check setContent's signature to confirm this.

I will pass R.color.gray_normal to all four calls rather than change setContent to take color ints. Other callers probably depend on its current contract, and a named color resource keeps the shade in one place. I also need to check that gray_normal matches the old #586D7C. The null branch, which falls back to page status 1, stays as it is. A test should open DeviceMangerActivity for a user with a bound box, wait for the response, and assert that the screen survives and that the four items show the box's id, version and dates.